The version purge servlets set HTTP status codes with bare integer literals: 403 for non-admin callers, 400 for an invalid operation or bad parameters, 200 on success, and 404 in the report servlet when the repository lookup fails. Readers have to remember what each number means, and these servlets don't follow the convention of using the standard servlet status names. I want every status these servlets send to be written in a form that says what it means. Clients must see exactly the same responses, bodies and content types as they do today.

VersionPurgeServlet writes status codes as raw numbers in several places. The admin guard at the top of the POST handling sends 403 through ResponseUtils.updateStatusOfResponse before any parameter is read. A null versionPurgeOperation sends 400. The default branch of the operation switch sends 400. The catch for UnsupportedOperationException and NumberFormatException sends 400. The success path calls response.setStatus(200). The status-reading handler repeats the 403 guard and also calls setStatus(200). VersionPurgeReportServlet has one more case: 404 when a RepositoryException is caught after a failed redirect lookup. None of these are wrong. They are just opaque, and they invite typos when someone adds new branches.

I'll replace each literal with the matching HttpServletResponse constant: SC_FORBIDDEN, SC_BAD_REQUEST, SC_OK and SC_NOT_FOUND. These constants already belong to the servlet API that these classes are built on, so the only addition is an import of javax.servlet.http.HttpServletResponse in each file. I could define local constants or wrap the calls in helpers like a forbidden() method. That would add a layer of indirection for no gain, and it would spread a private vocabulary across the servlets. The standard names are what any servlet developer already recognises. I'll leave the ResponseUtils.updateStatusOfResponse signature alone, since it takes an int and the constants are ints.

The edge case that matters is getting the mapping exactly right. Every 400 must become SC_BAD_REQUEST and not something near it, and the two 403 guards must stay 403. Nothing else should move. The isAdmin check keeps its position before parameter parsing. The DxmlApiError codes and messages stay the same, and so does the "application/json;charset=utf-8" content type. The report servlet keeps its sendRedirect on success. Other servlets in the project probably also use literal codes and still need a look, but I'll keep this change to these two files so it is easy to review.

Since behaviour is meant to be identical, tests should pin down the observable status for each path. A non-admin POST and a non-admin GET should both get 403 with a JSON error. An unknown operation should get 400. A non-numeric parameter that triggers NumberFormatException should get 400. A valid admin request should get 200 with the serialized status. In the report servlet, a RepositoryException should produce 404. If existing tests already assert these codes, they should pass unchanged.